The provider classes, including AssistantContextProvider, implement an in-house Provider3 interface. Anything written against the standard javax.inject.Provider type cannot use them directly. They should all implement the standard javax.inject.Provider so that every provider shares one contract across the codebase.

AssistantContextProvider implements Provider3 and chooses the schedule assistant that matches the context held in contextHolder. Many sibling providers also implement Provider3 or hold it as a field type: FieldProvider, OptionalSupplier, UserAgentInterceptor, and the locals in the switching factories. Provider2 extends Provider3 without adding members. Some classes already take a type named Provider, for example the coroutine context dependency in DataStoreProvider. So the codebase mixes two provider types that do the same thing, and an instance of one cannot be passed where the other is expected.

I am switching every implementer and reference to javax.inject.Provider, with Provider2 now extending it. I am not adding adapters between the two types, because adapters would keep both types alive. The change has to go through every Provider3 use together, including the files I am not editing right now. Stale `// unnamed.Provider3` override comments, like the one in UserAgentProvider, still need a look. Behaviour of get() must not change, so the test that matters is that the build compiles and that dependency wiring still resolves the same instances, including the assistant that AssistantContextProvider picks.